The setup guide screen does not build. The row binding for its list items relies on a view-lookup helper that is probably not available to the project. It also claims to implement Butter Knife's Unbinder without providing unbind(). The guide's rows should bind their title, subtitle and icon with the library the rest of the screen uses. Unbinding should release those views so the holder no longer keeps them.

The holder binding's constructor stores the target and fills title, subtitle and icon from the row view. It looks up R.id.title, R.id.subTitle and R.id.icon and casts each to MaterialTextView or ImageView. It does the lookups through binding.ViewFinder, which probably does not resolve. The sibling GuideActivity_ViewBinding already imports butterknife.internal.Utils and calls Utils.findRequiredViewAsType. I will point these three lookups at the same Utils method, keeping the field descriptions and casts, so both bindings rely on one library and behave alike when an id is missing.

The class implements Unbinder but has no unbind(), so it cannot compile as a concrete class. I will follow the usual Butter Knife shape. If target is already null, return early so a second call does nothing. Otherwise clear title, subtitle and icon on the holder, then drop target. The same screen has other moves to check: the activity binding now uses DebouncingOnClickListener, and GuideActivity imports items.GuideItem and AppCompatResources.

A test should cover three things. Binding a row fills all three fields. After unbind() they are null, and calling it again neither throws nor touches anything. A layout without one of the ids fails at bind time with the field name in the message.